The identifier-reading code under com.norvarel.open exposes only single-letter names: a_2.a(), .a(context, callback), .b(), .d(), and a callback type b_2.a_2 whose two methods are both called a. Because of this, callers such as the OAID upload task, the config query entity and the InnoSdk helper cannot be read or reviewed without opening the library. The API should have descriptive names, and the callers should use them, while behavior stays exactly the same.

In OaidUploadTask the code asks the singleton from a_2.a() for identifiers through a(context, callback). The anonymous b_2.a_2 callback has two overloads, both named a. One receives oaid, aaid and vaid. When oaid is non-empty, it logs and reports the OAID when needed, then calls requestIdUpload with a_2.a().b(). The other receives a long cost and only logs an error. Because the two overloads share a name and differ only by parameters, it is easy to override the wrong one or misread which path handles failure.

I am renaming the API rather than wrapping it. A wrapper would leave the cryptic names in place and add a layer of indirection. I am renaming the class to IdentifierReader, the accessor to getInstance(), the request method to requestIdentifiers, the callback type to IdentifierRequest.Callback with onIdentifiers and onError, b() to getIdentifiers, and d() to getOaid. The same rename is needed in ConfigQueryEntity, InnoSdkHelper, and probably in other callers I still need to search for. The empty-OAID branch, the surrounding try that swallows exceptions, and the logging stay as they are. A test should check that a non-empty oaid still triggers requestIdUpload, that an empty one only logs, and that onError is reached on failure.